The XML decoder depends on Android's desugar runtime helper just to print stack traces, so it won't compile or run as a plain Java library. Bytes above 0x7F in the input come back as negative values, which can garble non-ASCII text or look like end of input. Both should be fixed.

XMLDecoder imports ThrowableExtension and calls its printStackTrace in die() and in the empty-token check. That class only exists when the Android desugar runtime is on the classpath. Plain Throwable.printStackTrace() does the same job, so I'll call it directly. XMLWriter has the same import in its IOException handler and needs the same edit. Otherwise the package still won't build without that dependency.

The character reads assign inputline[off] straight into the int c. inputline is probably a byte array, so any byte of 0x80 or more sign-extends to a negative int. That breaks non-ASCII (for example UTF-8) content, and one such byte may equal the EOF sentinel. Masking with 0xFF at both read sites, the CDATA scan and the main character fetch, keeps values in 0..255 without changing how the comparisons against ']' or '&' work. I'm choosing this over decoding through a charset because that would rework the parser. A test should decode text and CDATA containing high bytes, including 0xFF, and check that the content comes back intact and parsing doesn't stop early.